The filter-list adapters name their RecyclerView callback parameters with a bare `i`, so it is unclear whether a value is an adapter position or a view type. Readers of the bind and create methods should see that meaning from the names, for clarity and safer later edits.

In CountryAdapter, `onBindViewHolder` takes `(viewHolder, i)` and uses `i` to index `countries`. `onCreateViewHolder` takes `(viewGroup, i)` and ignores it. The same `i` means an adapter position in one callback and a view type in the other. I rename them to `position` and `viewType`, which are the meanings RecyclerView gives them. This changes no behaviour: the holder cast, the `countries.get` lookup, the per-bind `CountryClickListener` and the inflation of `filter_binder_item` all stay as they are.

I do this instead of adding comments, because the names then explain themselves wherever the value is used. The sibling adapters FoodAdapter, VintageAdapter and WineTypeAdapter need the same rename so they all read alike. In WineTypeAdapter the margin checks `== 0` and `== getItemCount() - 1` and the comment that names `i` also change to `position`. No test should change. The existing binding behaviour should still pass unchanged.